Our Parceler wrapper classes for the REST models (ParamFormSectionNetworkModel, SGVModel, TextSGVModel, Cell, Cell.Style, OutboxItem.Id and others) depend on two types from a package called g50, named a_2 and e_2. It is unclear what these are. The wrappers already use org.parceler for ParcelerRuntimeException, but for the wrapper interface and the identity-tracking context they use these g50 types instead. I want every wrapper to use the Parceler runtime's own wrapper interface and identity collection. That way the classes read as normal Parceler output, and code that expects Parceler wrappers can work with them.

Each $$Parcelable class today implements Parcelable plus e_2<T>. In createFromParcel and writeToParcel it creates a fresh a_2, and its static read(Parcel, a_2) and write(T, Parcel, int, a_2) pass that object down. The context handles identity: write calls c(model) and, if the result is not -1, writes only that int. read checks a(identity) and then d(identity) to either return the earlier instance or throw because that instance is still being built. So a_2 is really the identity collection and e_2 is the wrapper interface with getParcel, only under unclear names. The fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper.

I am replacing the types directly instead of adding adapters between g50 and org.parceler. The wrappers call each other's static read and write. For example, ParamFormSectionNetworkModel$$Parcelable uses ParamFieldModel$$Parcelable and TextSGVModel$$Parcelable uses Font$$Parcelable and Margin$$Parcelable. They pass the same context along, so all signatures have to change together or the build breaks. That includes wrappers like OutboxItem$Id$$Parcelable that use fully qualified names instead of imports, so a search for g50 across the project is needed, not just a search of import lines. I keep the method calls on the context (c, a, d) as they are. I still need to confirm that the IdentityCollection on the classpath exposes exactly those methods with the same meaning, especially the -1 "not seen" return from c.

A test should round-trip each model through a Parcel and check that the fields come back equal. It should also parcel an object graph where the same instance appears twice, and check that identity is kept and the shared slot is not written in full twice. Finally, it should check that each wrapper is a ParcelWrapper whose getParcel returns the wrapped model.